ToastUtils has several single-letter methods (s, r, u, v) that all show the same short toast as showShort, so call sites read as if they did different things. Callers should use the descriptive names only, and the cryptic aliases should go.

Today ToastUtils has showShort and showText, plus s, r and u taking a CharSequence, and v overloaded for a CharSequence and a @StringRes int. Every one of them just calls showShort. The class comment even says the short names are the same short toast. That redundancy is the whole problem. A reader who sees ToastUtils.r next to ToastUtils.u elsewhere reasonably wonders whether they differ in duration or thread handling, and they don't. I could mark the aliases deprecated, but leaving them would keep the confusion alive, so I'm deleting them outright and updating the doc comment.

Each call site then has to switch to showShort, for example the activities that toast "数据错误", the crop and upload failures, the audio split checks and the asset install onError callbacks. The int overload of v maps to showShort(resId), so any resource-id caller still needs a check. After the edit, a build that compiles with no remaining references to s, r, u or v is the real test. Behaviour is unchanged because every alias already forwarded to showShort.